On the bind-phone screen, the agreement line names 《用户协议》 and 《隐私政策》, but tapping either does nothing. Users are asked to agree before they can bind a phone, yet they cannot open what they are agreeing to. Both titles should be tappable and open their pages, the same way they already do on the phone-login screen.

Right now BindPhoneActivity only sets up the title bar and the click listeners for the button and the get-code view. tvAgreement shows plain text, so nothing in it can be tapped. PhoneLoginActivity already makes these two titles clickable with UserAgreementSpan and PrivacyPolicySpan. I'll reuse those spans here rather than adding separate click handling on the view or new page-opening code, so both screens open the agreements the same way. I read the text from tvAgreement itself and find the start of 《用户协议》 and 《隐私政策》 with indexOf. Each span covers six characters, which is the length of each bracketed title. Then I set the SpannableString back on the view and set LinkMovementMethod, because without it the spans never receive clicks.

One edge case: if someone later edits the layout string and drops a title, indexOf returns -1 and setSpan will fail. For now the text is fixed. The checkbox check in BindPhoneClickListener stays as it is. The test should take the ClickableSpans from tvAgreement, click the second one (the privacy span), and assert that the next started activity carries the title "隐私政策". It should also confirm that the existing check still shows the agree-first toast when the box is unchecked.